CancelPaymentOrderDataAccess declares its mapped result type as L5.g_2, a type whose meaning is unclear and that does not line up with what the status-message adapter and the result listener probably work with, which is an optional status message. The cancel-payment-order data access should be typed with Guava's Optional throughout. The goal is for the class to type-check cleanly and read clearly.

Right now the class extends SessionAwareResponseHandler with L5.g_2 as its third type argument. mapResponse returns that type by calling statusMessageMapper.convert on data.getStatusMessageDto(). notifyListener takes the same type and hands it to listener.onResultMessage. Since the mapper is an OptionalAdapter and the mapResponse comment says a missing message is carried through that adapter rather than treated as an error, the value is probably a Guava Optional. Naming it L5.g_2 hides that, and probably breaks compatibility with the adapter's return type and the listener's parameter. I'll use com.google.common.base.Optional in all three places: the generic argument, the mapResponse return type, and the notifyListener parameter.

I'll write it fully qualified rather than importing it. That avoids any clash or confusion with java.util.Optional in a file that talks about "optional" values. I'll keep it raw for now, because the right type argument depends on what OptionalAdapter.convert actually returns, and that still needs a look. I also still need to check that ResultMessageListener.onResultMessage accepts a Guava Optional. A test should drive a cancel response both with and without a status message, and confirm the listener receives a present or absent Optional to match.